The item-type constants in DownloadInfo have misspelled names (TYPE_GO_WATHSAPP, TYPE_TRENS_REMIND). The adapters also compare against bare numbers like 90, 61, 22, 2 and 3 when these constants exist. Callers should use correctly spelled constants so the type checks are readable and stay consistent.

In StatusListFragment, the grid's span-size lookup gives two columns to the recommend title, the banner ad and the footer. The footer is matched through DownloadInfo.TYPE_GO_WATHSAPP. That name is misspelled, and other code uses the same value 90 as a literal. StatusAdapter does this in refreshFooter, onCreateViewHolder and onBindViewHolder, so the fragment and the adapter only agree because both happen to say 90. Renaming the constant to its correct spelling and pointing every reference at it removes that hidden coupling.

Renaming it rather than keeping the old name breaks every caller that uses the old spelling. So this reference has to move along with the others: the literals in StatusAdapter and DownloadAdapter, and the matching TYPE_TRENS_REMIND rename, whose value 22 DownloadAdapter compares against as a literal. I still need to search the project for any remaining uses of the old names. The values stay the same, so layout is unchanged. A useful test is that the item types 61, 21 and 90 report a span of 2 and every other type reports 1.